The PK ready dialog builds its Glide request options with names like `DiskCacheStrategy.e` and `.u0(true)`. These are unclear and do not read as Glide's public API. I want the dialog written against the standard Glide names. Avatar and other resource images must keep their current caching behaviour, so the dialog builds and stays maintainable.

For each resource tag that has a URL in `resourceUrls`, the dialog builds `RequestOptions`. The host and guest avatar tags get a `RoundedCorners` transform sized from `R.dimen.d_10`. Every other tag gets plain options. Both branches set a disk cache strategy and a memory-cache flag through `DiskCacheStrategy.e` and `u0(true)`, whose meaning is unclear from the names. `SVGAParserManager` has the same `e` / `u0(true)` pair on its bitmap loads, and there it maps to `DiskCacheStrategy.AUTOMATIC` with `skipMemoryCache(true)`. I apply that same mapping here rather than picking `ALL` or `NONE`, which other views use, so the dialog's caching does not change.

Skipping the memory cache is probably deliberate, since these bitmaps likely end up inside an SVGA animation, so I keep it. The rounded-corner transform stays on the avatar branch only. Other call sites with the same unclear names still need a look. A test should check that avatar tags get the transform plus `AUTOMATIC` and `skipMemoryCache(true)`, and that other tags get only the cache settings.